In the import result callback, the local variables holding imported face text have meaningless names: `string` for the QR scan result and `stringReadText` for the text read from a chosen file. Rename them so each name says what the value is, so the import paths read clearly. Import behaviour, including the empty-file toast, must not change.

Today `ImportResultCallback` handles two import paths. When the result code is -1, the QR path pulls the "qr_text" extra from the returned intent. If it is non-null and not blank, it passes it to `importFaceText`. The file path opens the URI's input stream and reads it all as UTF-8 through a buffered reader with an 8192-character buffer. Non-blank text goes to `importFaceText`. A null stream, an empty file or blank content shows the "Fichier vide" toast. The locals `string` and `stringReadText` describe their type or the call that filled them, not their meaning. I will rename them `text` and `fileText`. That matches the `text` naming used for clipboard import in the gauge config action, which is probably being renamed in the same pass.

This is only a local rename. There is no field or signature change, so no callers need to change. Both names are scoped to their own switch case and do not clash with anything else there. The null and blank checks, the stream handling and the toast stay exactly as they are. A test should confirm unchanged behaviour. Blank or missing QR text imports nothing. A blank or empty file shows the toast. Valid text reaches `importFaceText` unchanged on both paths.